The scheduled job that cancels and refunds long-unattended "waiting for consultation" admissions runs as a single batch. When one refund fails, every status change in the batch is undone, including changes for admissions whose refunds already went through. The next run then refunds those admissions again. Each admission should be refunded at most once, even when a later item in the batch fails.

`toReceivedAdmission` currently runs under `Propagation.REQUIRED`. It loops over `refundAdmissions` and first calls `admissionMapper.updateStatusByAdmId` to set `REFUNDED_APPLY`, then attempts the refund. Zero-amount admissions skip the refund via `compareTo`. Because the whole loop shares one transaction, an exception on any item rolls back every `REFUNDED_APPLY` write. The external refund calls that already went out cannot be rolled back, so those admissions look pending again and get re-refunded. The comment even states this rollback behaviour outright.

The fix is to run the method with `Propagation.NOT_SUPPORTED`. Each status update then commits on its own as soon as it executes, and I update the comment to say so. I could instead open a `REQUIRES_NEW` transaction per item, but that means moving the loop body into a separate bean method so self-invocation doesn't bypass the proxy. Dropping the transaction is simpler and gives the at-most-once property I want. The accepted tradeoff is that an admission whose refund call fails stays in `REFUNDED_APPLY` without being retried. Whatever the refund call writes probably needs a look to confirm it doesn't depend on a surrounding transaction. A test should throw on the second item's refund and assert that the first item's status stays committed and its refund isn't issued again on the next run.